The Robolectric test helpers have drifted apart. The preference-screen helper keeps its own copies of things the main-screen helper and the launcher's host code also have in slightly different forms: waiting with a moving looper clock, waiting for an activity start, waiting for background work to settle, starting the service, and finding and clicking a drawer row. The copies already behave differently (clock step, how activity starts are drained, how the service is built). I want a single shared behaviour for each, so the preference tests and main-screen tests drive the program the same way a device would and fixes land in one place.

The preference-screen helper currently carries five pieces that are not really about preferences. Its waitFor idles the main looper by 20 ms and sleeps 20 ms a round, then idles 0 at the end. Its started drains every pending activity start, keeping the last one of the wanted class. Its start calls Host.startProcess and then settled on app.ui.ActionTask, which sleeps through a 100 ms waitUntil and then waits up to 5000 ms for no thread to have an ActionTask frame. Its startService takes the next started service intent and builds a brand new Back around it each time. Its drawerRow walks the decor view for a ListView backed by ExpandableDrawerAdapter and binds the row whose DrawerItem key matches. The main-screen helper has its own waitFor, stepping 16 ms with 10 ms sleeps, and its own nextActivity, which takes one start per round.

The trouble is that the two waitFor versions move the clock differently, so a delayed post or a smooth scroll that finishes in one helper may not finish in the other. The start-up wait is also split. Host.startProcess waits only for Back.ready, but the load thread keeps reading bookmarks and hosts after that. Only callers who remember to call settled see a quiet process. Building a fresh Back per start also differs from a device, where one Back lives for the process.

I am moving the shared behaviour into Host. Host.startProcess itself waits for ActionTask to settle, so every test, not just this one, starts after the load has finished. The frame-stepping waitFor moves there with the 16 ms step, and it restores the interrupt flag instead of swallowing it. settled moves there too, as does an activity-start lookup that skips starts of other classes. Here, open calls Host.startProcess directly and the local start goes. The static import of Host.waitFor replaces the local waitFor, and started, settled and drawerRow are dropped. I keep idle, since other helpers in the file still use it. I am choosing the 16 ms frame step over the old 20 ms step because it matches the animation reasoning in the main-screen helper.

For the service, I hand the start to ServiceHost.runStarted rather than building Back myself. That object probably takes over what Device.deliver did, which is reusing one Back per application and skipping intents for other components. I need to check that it does, and that it still runs the start when the intent is for Back. For the drawer, mainDrawer waits on MainScreen.ready and clicks with MainScreen.clickRow. The old code clicked R.id.select on the bound row and then idled 300 ms. I still need to confirm that clickRow clicks the same view and lets the looper run afterwards, or drawer tests that check the next screen right away may break.

Other pieces move with this. MainScreen loses its local waitFor, labelled and nextActivity in favour of the Host ones. Device loses deliver. Any test that called PrefScreen.started, PrefScreen.start or PrefScreen.settled, or MainScreen.nextActivity, needs to call the Host equivalents instead. There is one edge case: a test that expects several starts in a row must not lose one to the draining. The new lookup passes over other classes, but whether it keeps or drops them needs a look.

The existing preference and drawer tests are the check. Opening Pref with and without the GO/IN extras should still reach the screen after the bookmarks load. A drawer row should still launch its activity. Two startService calls in one test should reach the same Back rather than two.